The code that prints the screen's rows is hard to read. It spells out android.view.View and android.widget.ImageView in full and casts the lock image inline. I want it tidied so the dump stays easy to follow and keeps marking locked rows the same way.

Right now each row is held as a fully qualified android.view.View. The image_ads view is also fetched as a plain View. To decide whether a row is locked, the code checks that the view is non-null, that it is VISIBLE, and, after casting it to ImageView, that it has a drawable. I will import View and ImageView and declare lock as an ImageView, so findViewById infers the type and the cast goes away. I keep the null guard, since a row layout could lack image_ads.

I also plan to drop the visibility check and treat a row as locked whenever it has a drawable. That is only equivalent if the adapter shows or hides the lock by setting or clearing the drawable, never by hiding a view that still holds one. I still need to check the adapter for that before making the change. Nearby tests get matching cleanup: assertTrue(!x) becomes assertFalse, and unused imports go. The lockShown helper in MainScreenTest should use the same rule as this dump. Its existing cases then pin it down: row 2 locked, row 0 not, and row 2 unlocked again after newProcess.